The IMA ad video container still builds against ExoPlayer's old event-listener interface and the old error-callback signature. After the ExoPlayer upgrade these are deprecated or gone, so the view no longer compiles or no longer gets player errors. The container should use the current player listener API and still report playback errors both to IMA and to our own video listener, which closes the ad activity.

Today ImaVideoContainerView implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. In the newer ExoPlayer, Player.Listener is the listener to implement and onPlayerError takes the broader PlaybackException. So the old override either fails to compile or never fires. I'm switching the class to implement Player.Listener, importing PlaybackException, and changing the callback signature. The order inside the callback stays as it is: every adCallbacks entry gets onError(currentAdMediaInfo) first, then videoPlayerListener is notified, because the listener finishes the activity.

The listener's onVideoError still expects an ExoPlaybackException. The least invasive option is to cast here rather than widen that interface and its implementations in other files. The cast assumes every error from a SimpleExoPlayer is an ExoPlaybackException, which is probably true, but it deserves a check. If that assumption fails, the cast throws. A safe cast or widening onVideoError would be the alternatives, and I should look at the listener's implementers. The other overrides, onLoadingChanged, onRepeatModeChanged and onPlayerStateChanged, also need checking against the new interface, since some are deprecated there. A test should feed a playback error and verify that IMA callbacks receive onError before videoPlayerListener.onVideoError.